The hand-written binding classes, including FormBinding3, ScrollListBinding, MainScreenBinding4 and CheckableItemBinding3, are built on the project's own bindingcontracts package: a LayoutBinding interface and a ViewLookup.findChild helper. The rest of the Android ecosystem expects the standard AndroidX ViewBinding contract. Code or libraries written against that contract cannot accept these bindings, and the project keeps a parallel contract alive for no real gain. The bindings should conform to the standard AndroidX view-binding contract and lookup. Their behaviour must stay the same: same ids, same lookup order, same missing-id reporting.

Right now FormBinding3 declares that it implements LayoutBinding from bindingcontracts. Its bind() fills twelve child fields by calling ViewLookup.findChild(rootView, id) once per id inside a labelled missingId block. The order is primary_button, secondary_button, input_field, section_layout, footer_layout, seek_bar, then label_first through label_sixth. The first null result breaks out of the block, and the code after it turns the remembered id into an error. The same pattern appears in ScrollListBinding, MainScreenBinding4 and CheckableItemBinding3, and probably in more binding classes.

There is nothing broken in the lookup logic itself. The need is to drop the home-grown contract. LayoutBinding and ViewLookup duplicate what androidx.viewbinding already provides, namely ViewBinding and ViewBindings.findChildViewById. Keeping our own versions means anything that takes a ViewBinding cannot take our classes.

I could keep bindingcontracts and have LayoutBinding extend ViewBinding, or make ViewLookup delegate to ViewBindings. That would leave an extra layer that every binding still depends on. Rewriting the regeneration or the bindings themselves is also more than is needed. The smallest faithful move is to swap the two imports, change the implements clause, and replace each findChild call with findChildViewById.

For this to be a drop-in change, findChildViewById has to behave like findChild. It returns null when the id is absent, and it returns a generic type that is inferred from the assigned local. So the checked assignment the seek_bar comment relies on is probably still where a view of the wrong type would fail. I should confirm that against the old ViewLookup implementation. The labelled-block order and the "primary_button before label_sixth" reporting order don't change, because only the call target moves. I also need to check that LayoutBinding only required a root accessor compatible with ViewBinding's getRoot(). If getRoot() returns the ShadowLayout field, the covariant return is still fine under ViewBinding. Whether anything else in LayoutBinding carried extra methods that callers use still needs a look.

Beyond these files, every other binding class that imports bindingcontracts needs the same conversion. The build needs the androidx.viewbinding dependency, either through the viewBinding build feature or an explicit artifact. Any call site typed against LayoutBinding has to move to ViewBinding. Once nothing references the bindingcontracts package, it can probably be deleted, but I should grep before removing it.

Tests should pin down that bind() on a complete layout returns a binding with all twelve fields non-null and the right root. They should also check that removing a single id, for example label_sixth, produces the missing-id error naming that id. When both primary_button and label_sixth are missing, primary_button must be the one reported. A view with the seek_bar id but a different type should still fail, as it does today. Finally, the binding should be assignable to ViewBinding.